The API-level checks in ThemeUtil compare Build.VERSION.SDK_INT against the bare number 21. Nothing in those lines says that 21 means Lollipop, the release that added TypedArray.getType and the platform colorPrimary and colorControl* attributes. A reader has to remember the mapping, and lint and search tools can't tie the checks to a named release. The editor screen's ripple-foreground checks use the same literal. I want every one of these version gates to name the release they depend on, with runtime behaviour unchanged: platform attributes on API 21 and above, the library's own attributes below.

In ThemeUtil, getValueType and the four colour getters branch on Build.VERSION.SDK_INT >= 21. getValueType calls TypedArray.getType on API 21 and above. Below that, it peeks the raw value and reports TYPE_NULL when the index is absent. getColorPrimary, getColorControlNormal, getColorControlActivated and getColorControlHighlight resolve the android.R.attr version of the attribute on 21 and above, and fall back to the R.attr attribute of the same name from this library otherwise. The logic is correct. The problem is only that the threshold is a magic number, so a reader can't see what the gate protects without knowing the API table.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps exactly the same boundary: >= 21 and >= LOLLIPOP are the same condition. One alternative would be a shared helper such as an isLollipopOrLater method. That adds indirection and still leaves each call site needing @TargetApi(21). Another would be to turn those annotations into constants too. The @TargetApi(21) annotations are outside the scope of these conditions, so I'll leave them alone; converting them would be a separate, equally cosmetic step.

EditorFragment has the same literal on the ripple-foreground checks for the download and send cards, written there as android.os.Build.VERSION.SDK_INT. I'll switch those to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which relies on Build being imported in that file. I need to check that import. While I'm in that file I can also clean up nearby noise:
- drop the unused imageLoaderend local, keeping the ImageLoader construction for its side effect;
- drop the redundant selectedFilterIndex copy of appliedFilterId;
- rename the misleading View named fragment to filterCard and remove its needless cast.

There is no behaviour to test. The useful check is that the module still compiles and lint shows no new NewApi warnings. A device test on both sides of 21 would confirm that the theme colours still resolve from the same attributes as before.